Toast and preference setup code uses bare numeric literals, such as 0 for a toast duration and 0 for a shared-preferences mode. Comments are the only thing explaining them, and the init parameter is oddly named homeMonitor. The code should say what it means so readers don't have to decode magic numbers.

In ToastUtils, sendToast builds a Bundle and puts "duration" as the literal 0, with a comment explaining that 0 is Toast.LENGTH_SHORT. Meanwhile init takes a Context named homeMonitor, which is unclear for a general utility. I'll import android.widget.Toast, pass Toast.LENGTH_SHORT directly, and trim the comment to the part that still needs explaining, that what 0 selects the default position. I'll also rename the parameter to context. None of this changes behavior. The value stored is the same, and init still stores the application context.

The same pattern appears in UserPrefs, where getSharedPreferences gets 0 with a "0 is MODE_PRIVATE" comment. Using Context.MODE_PRIVATE there lets that comment go. Other files likely have similar literals worth a look. There is no behavior to test beyond the existing case: a toast still shows with short duration, and preferences still open privately under "unlock".